Several methods in the asynchronous queue subscriber hold their result in a local variable only to return it on the next line. For example, the ack command builder stores `cmd.build()` before returning it, and `lookupAddr` stores the result of `ns.lookupQueue`. This clutters the code and keeps an import alive only for that local. The class should read cleanly, with no change in behaviour.

In AsynchronousQueueSubscriberBioImpl, the method that builds the ack command fills in `ackCmd` and then assigns `cmd.build()` to a local `BigpipePBProtocol.BigpipeCommand command` before returning it. `lookupAddr` does the same with `ns.lookupQueue(queueName)`, storing it in a `QueueAddress queueAddress` before returning it. Neither local is logged, checked or reused, so I can return the expressions directly. The `QueueAddress` import then probably becomes unused in this file and can go, provided nothing else in the class refers to that type. I'll check that before dropping it, since the method's return type may still name it. This cleanup is part of a wider sweep: the same return-temporary pattern in the topic subscriber, throw-temporary and redundant casts in NameService, and boolean simplifications elsewhere.

This is purely a readability change. The exception signatures of `lookupAddr` and the order of the setter calls on `ackCmd` stay the same. The build is still the last step, so the built command carries every field that was set. Because no behaviour changes, no new test is needed. Existing subscriber tests that ack messages and resolve queue addresses should pass unchanged, and a clean compile with no unused imports confirms the import removal.